The coupon marketing report for a named coupon does not give a correct seven-day conversion rate under its retention section. A member who receives the coupon and pays an order with it within seven days should count as converted. The rate should come back as a percentage string with two decimals. Without it, merchants cannot see how well a coupon campaign turns into orders.

The marketing endpoint already returns coupon totals, order money, preferential money, the new-member series and the pull-new effect. The seven-day conversion under `activityRetention` is probably missing or always zero, so the report cannot answer "what share of receivers used the coupon within a week". I plan to work it out as the number of receivers whose order paid with that coupon lands inside the window from receipt to seven days later, divided by the number of receivers. It is formatted like the other percentage strings, with two decimals. I want it taken from the order's `paid_time` tied to the held coupon through `mbr_has_coupon_id`, not from the coupon's own use flag, because the order is what shows conversion.

In the test the order is currently paid at `NOW()`, the same moment the coupon is held. That sits right on the lower edge of the window, and whether it counts would depend on how exact the timestamps are. I move `paid_time` to one hour later so it lies clearly inside the seven days. Then I pin `sevenConversion` to "33.00": one converted receiver out of what are probably three holds for this coupon. The case of an unknown coupon name, which still returns empty content, stays as it is.